Backgrounding the game is broken. Calling suspend on the core starts every paused sound playing again instead of pausing it, and nothing undoes a suspend. We need a resume() that shows the scene again and restarts the paused sounds. Stopping the game is also unreliable: once running is turned off, the game thread keeps going inside its loading and frame loops. The core should also build its scene from a layer count plus sprite and image capacities, not a width and height. And resource bitmaps should load at their real pixel size, so sprites land where the game puts them.

Right now suspend turns the scene inactive and then calls soundManager.resumeAll(). That is the opposite of what a suspend should do, so sounds come back while the app is in the background. There is also no counterpart method. Input already recovers on its own, because updateFrame counts skipFrames down and enables input again at zero. But nothing sets sceneManager.active back to true or restarts the audio. I'll make suspend call pauseAll and add resume(), which sets active to true and calls resumeAll. Input is left to the existing countdown, and the doc comments will say so.

Stopping is the second problem. The game thread spends its time in loops such as loadScene and reloadScene, which spin on updateFrame until the scene reports it is done, and also in game code that calls updateFrame every frame. The running flag is a plain boolean that is probably written from the UI thread through setRunning. So it is not reliably seen by the game thread, and nothing in those loops checks it anyway. One option is to make updateFrame return a flag and have every caller test it, but that touches every loop in the game. Instead I'll make running volatile and have updateFrame throw ThreadDeath when running is false. That unwinds the game thread from wherever it is. Because ThreadDeath is an Error, a catch (Exception) along the way won't swallow it. Whether the thread's uncaught-exception handling stays quiet about ThreadDeath on the target platform still needs a look.

The edge case is that updateFrame now throws on any thread once running is false. The tests call updateFrame straight after construction, so I need to check that running starts out true before the first frame. Otherwise the constructor has to set it.

The scene manager is being rebuilt around a per-frame sprite list. It preallocates sprite slots and keeps a table of images, so the constructor needs layerCount, maxSprites and maxImages rather than w and h. ensureScene and the GameCore constructor change to match. ResourceManager now writes per-sprite alpha into the scene's sprite slots, so it is constructed with the sceneManager. The argument to loadScene and reloadScene is really a speed handed to sceneManager.load and reload, not a resource id, so I'll rename it. The SceneManager methods probably need the same name. Setting decodeOptions.inScaled to false stops density scaling, so sprite pixels match the coordinates the game uses. All GameCore constructor callers elsewhere must move to the new argument order.

Tests should check these things. A sprite drawn on a game thread, followed by updateFrame, shows up at its place when drawScene runs, in the decoded bitmap's own colour. The game thread blocks until the frame is drawn. After suspend, input stays dropped for the countdown frames. A suspend followed by resume leaves the scene active, and updateFrame ends a game thread once running is false.